The list screen's binding reads the wrong view-model state. Its loading indicator follows the product-loading flag instead of the screen's general loading state, and a second boolean slot follows an unrelated return-date field instead of whether cars are loading. The screen should reflect what its view model actually reports.

Right now the block guarded by `dirtyFlags & 0x19L` takes `vm.productLoading` as a LiveData and registers it at slot 0. The block guarded by `0x1AL` takes `vm.returnDateLiveData` as an `ObservableBoolean`, registers it at slot 1 and reads its value. The search binding is being pointed at `productLoading` for its own loading state, so this screen should stop depending on that flag. Slot 0 should read `vm.loading` and slot 1 should read `vm.carsLoading`.

I'm only swapping the source fields. The slot indices, the dirty-bit masks and the case numbers in `q()` that the comment ties them to all stay the same, so the change-to-bit mapping holds. `vm.loading` has to be a LiveData and `carsLoading` an `ObservableBoolean`, otherwise the assignments won't type-check. I still need to confirm the view model exposes both under those types. The local names `vmProductLoading` and `vmReturnDateLiveData`, and the comment that mentions productLoading, will be stale. They are harmless but worth a look. A test should toggle `loading` and `carsLoading` and check that the views bound to slots 0 and 1 update. It should also check that changes to `productLoading` no longer affect this screen.